The app config is fetched from the backend eagerly at application start and is tied to whatever backend is installed at that moment. The config should come from whichever backend is installed when it is actually read, and that should still hold if the backend is replaced afterwards.

At present BaseApp.onCreate installs a LocalBackend and right away copies Backend.instance.appConfig() into the lateinit AppConfigHolder.appConfig. Because of this, the config is fetched at startup even when nothing needs it yet. If Backend.instance is later swapped (probably in tests or a debug setup), the holder keeps returning the config of the old backend. The holder's own comment describes this ordering coupling, since it says BaseApp sets the value.

My plan is to drop the eager assignment from BaseApp, along with its import, and let AppConfigHolder load lazily. Its setter records the value together with the backend it belongs to. Its getter fetches the config again whenever Backend.instance is no longer the recorded source. A config set explicitly by the home page keeps working, because setting it records the current backend. I could move the fetch to a later point in onCreate, but that would not handle swapped backends. A test should read appConfig, replace Backend.instance, and check that the next read returns the new backend's config.